Tap events such as the customer sales report row click go through several different EventTracker classes, each with its own package and method name. They should all be reported through Umeng's analytics agent so every event lands in one backend under its existing name.

In this listener, onItemClick calls EventTracker.track from com.analytics.events with the activity and "ixsalia_android_customer_sales_report_click_item". It then builds the intent for DetailByPartnerActivity. Other listeners do the same job through differently named trackers: com.analytics.event, com.tracking.event, com.analytics.tracker and com.analytics.agent, using track, onEvent or trackEvent. That scatter is the problem. Events probably aren't all reaching one place, and every call site needs its own import. I'll call MobclickAgent.onEvent(Context, String) directly. It takes the same two arguments, so I can keep the activity as the context and keep the event name unchanged. That avoids creating yet another wrapper layer.

The import and the single call are the only things that change here. Navigation stays as it is. Every other EventTracker call site needs the same swap, including fully qualified uses like com.analytics.event.EventTracker.onEvent. I should search for any remaining references before the old tracker classes can go. The Umeng SDK also needs to be available to the build. A test should pin down that tapping a row sends exactly this event ID once, with the activity as context, before the detail screen starts.